The player icon composable ignores the modifier a caller passes in. Sizing always starts from an empty modifier, and the modifier slot is always treated as defaulted, so recomposition never notices when it changes. Callers who pass padding, sizing or other modifiers see no effect. The icon should honour a supplied modifier and react when it changes, and still behave as before when none is given.

Right now, in PlayerIcons, $dirtyAll is built by OR-ing 24576 into $dirty without any condition. That marks the modifier slot static whatever the caller did. Later, defaultModifier is hard-wired to Modifier.Companion, so the passed modifier is never used for sizing. The useLegacyRenderer branch also writes $dirtyAll = 221184 | $dirty. That value already folds in the forced modifier bits, and it would overwrite any result I compute for the modifier slot.

I'll make the modifier slot follow the same pattern as the other parameters. If bit 16 of $default is set, I mark the slot static with 24576. Otherwise, when $changed gives no information for that slot, I ask $composer.changed(modifier) and set 16384 or 8192. The useLegacyRenderer default then has to OR in its own bits, 196608, and no longer assign, so the modifier result survives. defaultModifier becomes the caller's modifier unless bit 16 says it was defaulted, in which case it stays Modifier.Companion. Its type widens from Modifier.Companion to Modifier, and the uses further down probably need a quick check to confirm they accept that type. A test should check that a custom size or padding modifier reaches the rendered icon. It should also check that swapping the modifier triggers recomposition, and that omitting the modifier while defaulting useLegacyRenderer behaves as before.